The image-loading code in the news list and other adapters calls Glide through unclear short names such as p_2, b_2.e and M, so readers cannot tell what each call does. These should use Glide's real public API for getting a request manager, building a request and loading into a view. Behaviour must stay the same, and the code should be readable.

In NewsAdapter the image path is checked, and only when it is non-null and non-empty do we get a request manager from the context through com.bumptech.glide.b_2.e, typed as p_2. That manager goes to AppUtils.buildRequest with ApiClient.baseUrl and the item's image, and the result is loaded into the holder's imageView through .M. These names are unclear, but they line up one-to-one with Glide.with, RequestManager and RequestBuilder.into. The same pattern appears in HomeProductAdapter, ProductAdapter, ProductListAdapter and CartAdapter, where t and r are load and placeholder.

I'll rename the calls in place rather than add a wrapper. A wrapper would only hide the library again, and a plain rename keeps the null/empty guard and the buildRequest flow untouched. I need to import Glide and RequestManager here. AppUtils.buildRequest and CommonUtils.buildRequest probably need their signatures changed to take RequestManager and return RequestBuilder, and that still needs a look. The build compiling is the main check. A test could also confirm that an empty image path skips the load.